The shared shape, text-style, row-height and comment helpers that the HTML exporter relies on have been renamed, and two separate text-splitting helpers have been folded into one. The exporter still calls them by their old names, so it no longer builds with the rest of the project. Other writers (UOF, RTF, the field-code converter) are moving to the same names. The exporter should call the current helpers so the project compiles again. HTML output must stay exactly as it is for run-level fonts, mixed-script paragraphs, row heights and sheet comments.

The exporter leans on a handful of helpers in several places. When it writes a leaf it calls buildFontStyle to turn the leaf attributes into a TextStyle, passing whether the first character is wide. It then reads the font name from that TextStyle. Two paragraph loops break text into runs. One calls ShapeUtil.splitTextRuns and the other calls ShapeUtil.split. Both skip empty results, and the first treats more than 5000 runs as a special case. The row-writing path calls computeRowHeight in six branches. Those branches cover filtered rows, hidden rows, rows with and without a row CellStyle, and the plain-row case. The comment writer gathers the comment's paragraphs with collectParagraphs and then emits the shape with drawingWriter.writeObject.

Those helpers now go by different names. Building a text style is buildTextStyle. Script-based splitting is ShapeUtil.splitByScript. Writing a row height is writeRowHeight. Gathering the comment text is collectSelectedLeaves, and placing the shape is writeShapeAt. Sibling classes are following the same renaming. CellUtil and ShapeUtil calls in the UOF writer, the RTF shape writer and the field-code converter move to their new names at the same time. That suggests a project-wide cleanup rather than a behavioural change. My job in this class is to point each call site at the current name and leave the arguments and surrounding logic alone.

I could keep thin forwarding methods under the old names so this file would need no edits. I would rather not. The other writers are switching directly, and two splitters collapsing into one means a shim would preserve a distinction that no longer exists. Editing call sites keeps everyone on one vocabulary.

The merge of splitTextRuns and split into splitByScript is the one spot that needs real care. I should confirm that the merged method returns the same runs both callers used to get. That includes how it handles a single-script string and whether it can return null or an empty array. The existing null/length guards and the runCount > 5000 branch stay as they are, so either outcome is tolerated. If the two old methods differed in how they grouped characters, the second loop's output would probably shift, and that needs checking. For the comment path, the existing comment says the paragraphs must be collected before the object is written and consumed later by writeRichText. I keep that order. I also need to confirm that collectSelectedLeaves still returns a Vector<Paragraph> covering the whole comment, not only some selection, despite its name. The return of writeRowHeight is assigned to height just as before. I should check that it still returns the computed height and that any element writing it does was already done by the old call, so rows are not written twice.

Beyond this class, the rest of the exporter package probably has other callers of the old names. Those still need a look, and a full build will surface them.

Tests should export a document with mixed Latin/CJK runs and compare the HTML against current output. The comparison should cover font names and run boundaries, including a paragraph long enough to exceed the 5000-run threshold. A sheet test should cover filtered rows, hidden rows, rows with and without row attributes, and the first row, and should check the resulting heights. Another should export a cell comment and confirm its span, shape div and rich text are unchanged.